Two marketplace screens stop short. Tapping a collection on the "more collections" list does nothing, and pressing Start on the marketplace intro only closes the intro, so the user lands back where they were instead of in the marketplace. Tapping a collection should open that collection's screen and show its products. The first-open path, where opening the marketplace shows the intro, should end with the marketplace open in the intro's place. The screen tests should cover both journeys end to end rather than the current partial behaviour.

Right now `MoreCollectionFragment.onItemClick` is an empty body with a TODO to present `CollectionFragment`. The intro's Start handler commits `marketplace_intro` and then calls `finishFragment()`, with a TODO to present `MarketPlaceActivity` instead. The screen tests encode that: the intro test opens `HuluchatIntroActivity` directly and expects an empty fragment stack after Start. The more-collections test only checks that the list shows both the given page and the next page, and never taps a row. Both classes now build, so the TODOs can be resolved: the click presents `new CollectionFragment(item)`, and Start calls `presentFragment(new MarketPlaceActivity(), true)` so the intro is removed as the marketplace opens.

The test has to change with it. In the collections test the first page is made of bare `Collection` objects that only have a title. That is fine for drawing a row, but opening a collection needs its id and product list. So I build each first-page item by deserializing the seeded JSON with Gson. I drop the `shop` field from a copy first, probably because its JSON shape does not match the field on `Collection`. Then I tap "Phones", assert the top fragment is a `CollectionFragment`, and wait for "Samsung a14" so the test shows the collection actually loads its products from the test server.

The intro test should follow the real path, not build the intro by hand. I start the server, clear the shop preferences, open `SearchProductActivity` as a base, and call `MarketPlaceActivity.openSelf` from it. With the intro flag unset, that should put `HuluchatIntroActivity` on top, and I assert that. After Start, the flag must be true and the top fragment must be `MarketPlaceActivity`. The stack must hold exactly 2 fragments, the base screen and the marketplace. That count is what shows the intro was removed and not left underneath. The server is needed because the marketplace will probably fetch data once it is shown.

One thing to check is that `openSelf` decides on the intro from the same preference key the Start button writes. Otherwise the test passes for the wrong reason. The other changes in the same batch, the camera test, the top-up config move, the `forceShowChristMas` load and the `taxation` rename, are separate and need nothing from this test.